Tapping the lottery row on the calculation formula screen still opens the lottery list from the old caibo package. It should open the lottery list screen in the cp365 UI package, the same one the horse lottery draw details screen uses, so that both paths reach a single list.

Right now the arrow row's click listener in CalculateFormulaActivity imports LotteryListActivity from com.sylevo.caibo.activity. It builds the intent with createIntent(context, lotteryId, lotteryName), so the id and name from the latest setFormulaData go along as extras. HorseLotteryDetailsActivity is moving to com.sylevo.cp365.ui.activity.LotteryListActivity, which it launches with a plain Intent and no extras. If this screen stays on the old class, the two screens reach two different lists. The cp365 list probably does not read a lottery id or name. I could give it a createIntent that takes those arguments, but it would probably ignore them, so a plain new Intent(context, LotteryListActivity.class) matches the other caller.

This means lotteryId and lotteryName are no longer used in the listener. The comment saying they are read at click time becomes stale and needs trimming. I also need to confirm that android.content.Intent is imported in this file. A test should check that clicking the row starts an intent whose component is the cp365 ui LotteryListActivity.